The asset copy helper reports progress correctly, but its variable names make the arithmetic hard to follow. In the folder copy, the folder's byte total is called `plan` and the current file's size is called `purpose`. The computed percentage is called `i`, a name readers expect to be a loop index. Anyone checking or changing the progress maths has to work out what each name means from context. I want names that say what each value holds, with comments and Javadoc to match. Behaviour and reported progress values must stay exactly the same.

The single-file copy reads `available()` once at open into `size`. After each write it computes `(int) (length * 100 / size)` into a local called `i`, and reports it only when it is greater than `oldProgress`. `copyAssetsDir` works in two passes. The first pass sums each file entry's `available()` into `plan` and recurses into subfolders. The second pass opens each file, stores its size in `purpose`, adds that to `offset`, and calls `writeFile(offset - purpose, plan, ...)`. `writeFile` then advances its own `offset` by each chunk length and computes `(int) (offset * 100 / plan)`, again into `i`.

Nothing here is wrong in behaviour. The problem is readability. `plan` and `purpose` do not describe a byte total and a file size, and `i` is also the name of a real `for (int i ...)` loop index in `copyAssetsDir`. That makes the percentage variable in the other methods look like a counter as well. The comments already explain the maths in terms of these names, so they inherit the confusion.

I'll do a plain rename: `plan` becomes `totalSize`, `purpose` becomes `fileSize`, and each percentage `i` becomes `progress`. The code suggests other options, such as folding the size bookkeeping into a helper or caching the sizes from the first pass instead of reopening each file. Either would alter structure or behaviour, and the aim is only to make the existing logic legible. I keep the types as they are: `int` for the locals in `copyAssetsDir` and `long` for the `writeFile` parameters. That way no conversions or overflow characteristics shift. The loop index `i` in `copyAssetsDir` stays, since that one really is an index.

The explanatory comments also have to follow the names. The two-pass comment at the top of `copyAssetsDir` mentions `plan`. The worked example before the `writeFile` call uses `offset - purpose` and "plan 400". The comment inside `writeFile` calls `plan` the folder total. The `@param plan` tag in its Javadoc must become `@param totalSize`, or the docs will describe a parameter that no longer exists. `writeFile` is private, so the parameter rename cannot affect callers elsewhere. Still, I'll search the class for any leftover `plan` or `purpose` so none survive in strings or logs.

There are no new edge cases because every expression keeps its operands and operators. The increase-only check against `oldProgress` stays. So does the early `return` when `writeFile` reports failure, and the order of `offset += fileSize` before the call. I need to be careful not to swap the meaning of the two `offset` variables. The one in `copyAssetsDir` is an `int` running total that includes the current file. The one in `writeFile` is a `long` parameter starting at the bytes before this file. Only their neighbours are renamed, not these.

A test should pin down that the reported progress sequence is unchanged. A single 2048-byte asset should report 25 after 512 bytes and never repeat a value. A folder holding files of 100 and 300 bytes should give a total of 400, with the second file's progress running from 25 up to 100. The test should also check that `onStart` fires and that a failing file stops the copy after `onError`. Running those before and after the rename, and seeing identical listener calls, is the confirmation I want.